Logging in the series book detail presenter goes through `com.orhanobut.logger.c.b`, an entry point whose name says nothing about what it does or at which level it logs. These calls should go through the logger library's readable `Logger` API, like the rest of the project, so the logs are clear and consistent.

The presenter logs in two places, both through the fully qualified `com.orhanobut.logger.c.b`. The first is when the intent extras are null or `params_uuid` is empty: it logs "bundle is null", finishes the view and returns. The second is just before `playAudio(index, playlist)`, where it logs the audio pid. The name `c.b` is unclear, so a reader cannot tell what level these entries are written at. Other classes are moving off `c` at the same time, and they choose `Logger.d` or `Logger.e` case by case.

I use `Logger.e` for both calls here. The missing-uuid case is a real failure that closes the page. For the pid line, I keep it next to it at the same level rather than splitting the file across levels. The message text stays exactly the same.

The presenter already uses fully qualified names, so no import changes. The early `finish()` and return and the `playAudio` call are untouched. A test should check that missing or empty extras still finish the view and stop further work, and that the play path still reaches `playAudio` with the index from `findAudioIndex`.